The card order steps name their order fields feeAmount, selectedCardColor, cardName and reason, but the shared view model's updateCardOrder only accepts fee, cardColor, initialCardName and cardOrderReasonType. Those step calls should work and update the same order fields as the existing update.

Today updateCardOrder in CardOrderSharedViewModel takes fee, initialCardName, cardId and other nullable parameters. A null argument keeps the current value, and the order is republished on every call. The steps pass the fee, the selected color, the name and the reason under their own names, so those calls do not match. Renaming the existing parameters would break current callers. Instead I'm adding a thin overload with the steps' names that forwards to the existing method: feeAmount to fee, selectedCardColor to cardColor, cardName to initialCardName, reason to cardOrderReasonType. The keep-on-null and republish behaviour then stays in one place.

The risk is overload ambiguity. Both versions default every parameter shown, so a call with no arguments probably cannot be resolved. Positional calls whose first argument is a Double may also clash. I need to check existing callers and make sure they use named arguments. A test should confirm that each new name lands in the right field, that omitted arguments leave earlier values intact, and that the order is republished.